The custom input view that pairs an EditText with a delete icon dispatches its XML attributes by hard-coded index numbers 0 through 17 in its attribute loop. That silently depends on the exact order of entries in the declared styleable. If anyone reorders, adds or removes an attribute in the declaration, values land on the wrong setter, for example a text color applied as gravity, with no compile error. The attribute handling should be tied to the named attributes themselves, so that editing the declaration cannot misroute values. Behaviour for every existing attribute should stay exactly as it is today.

In the constructor, the code walks the TypedArray with getIndex(i) and switches on the returned index. It compares that index against bare integer literals, with a Chinese comment saying the cases follow the attribute subscripts in R.styleable.EditTextWithDel. So case 0 is treated as enabled, 1 as textSize, 2 as textColor, and so on, up to 17 for delVisible. Each case then calls the matching setter on editText or iv_del. Those are setEnabled, setTextSize in px, setTextColor, setHintTextColor, setLinkTextColor, the ellipsize mapping, setGravity, setAutoLinkMask, setText, setHint, setCursorVisible, setMaxLines, the length filter, the delete drawable, its left padding, setInputType, uniform padding, and delete visibility.

The weakness is that the mapping only holds while the styleable declaration keeps exactly this order. The build tools generate an index constant for each entry, such as EditTextWithDel_android_textColor, and nothing forces the literals to agree with those constants. Any edit to the declaration shifts the numbers. The result is that every later attribute quietly feeds the wrong setter. Worse, a type mismatch such as getColorStateList on an integer attribute may throw at inflation time, and only on layouts that use that attribute.

The fix is to replace each literal with the generated constant for the attribute that case handles. I pair them by reading what each case body does, not by trusting the number. The body that calls setHintTextColor gets android_textColorHint, the one that installs the LengthFilter gets android_maxLength, and the one reading a Drawable into iv_del gets delSrc. The custom ones are delSrc, delPaddingLeft, withDelInputType, withDelPadding and delVisible. The Chinese comment about subscripts becomes wrong once the cases are named, so it goes away. I leave every case body alone, including the px fallback of 16, the -1 defaults and the ellipsize switch, so the behaviour stays the same.

One alternative is to keep the literals and add a comment warning people not to reorder. That leaves the trap in place. Another is an if/else chain, which is wordier and gains nothing. Switching on the R constants is the idiomatic form. It works because library-less app modules generate R fields as compile-time constants. If this view ever moves into an Android library module, R fields stop being final, and the switch would have to become if/else. That is worth keeping in mind, but it does not apply now.

The generated names depend on the attrs declaration, for example android_enabled for a framework attribute declared inside the styleable. I still need to check that each name I use matches an entry in the declaration, and that the entry's format fits the getter used. The compiler will catch a missing name, but not a wrong pairing. The order of the cases does not matter any more, but I keep it as it is so the change is easy to review.

For tests, I would inflate the view from an XML layout that sets each attribute and assert the resulting state on the inner EditText and ImageView. That covers text size in px, hint color, maxLength filter length, input type, padding and delete visibility. A useful extra check is to declare the attributes in a different order in the test layout, or to reorder the styleable, and confirm the same results. That directly pins down the independence from ordering that this work is about.